A reading task (type 8) opened from the Me tab's 学习任务 list should open its course's pages in the slide editor, where the student reads them aloud and the reading is evaluated against the course's texts before a report is shown. Today nothing in the app tells the editor which course's texts to use, so this evaluation only happens when a test hands the editor a course key by hand. Tapping the task should open the editor with that course's key, as the today list already does. Pictures a member imports themselves have no texts and should still open without a key.

The current test for evaluated reading, pagesReadAloudAreEvaluatedAndReported, starts the editor through openEditor("501", "Reading"). That helper imports the member's pictures through CourseLauncher and then puts a "courseKey" extra on the intent itself before building SlideActivityNew. CourseLauncher never sets that extra. So the only path that ever gives the editor a key to evaluate against is this test helper, not the app. A real student tapping a reading task gets no evaluation.

On the app side, MyTaskListFragment.openTask has its own split. Types 3, 4, 5, 6 and 16 go to HomeworkNavigator.openHomeworkDetails. Other tasks that have a resource id and a parsable type go to CourseOpener.fetchAndOpenCourse with a StudyTaskInfo. HomeworkNavigator's own fallback branch calls openResource with no task context. ActivityNavigator.openTaskResource, which should be the task-aware entry, just calls openResource(activity, info). So even when the task context survives, the resource opens like any plain resource instead of in the slide editor.

I'll fix this where the information already exists. CourseLauncher gets a ResourceInfo when it loads a course's images, so it can put "courseKey" on the editor intent from resourceInfo.getResourceId(), and null when there is no resourceInfo. That keeps imported pictures keyless. openTaskResource will call new CourseLauncher(activity).loadCourseImages(info, 0) so task courses land in the editor. HomeworkNavigator's resource branch will build the StudyTaskInfo (task id, type, work order id) and call CourseOpener.fetchAndOpenCourse, and it will only do so when the type is not -1. MyTaskListFragment.openTask then becomes a single call to openHomeworkDetails, so the dispatch lives in one place. That lets me drop its TextUtils, CourseOpener and StudyTaskInfo imports. I could instead keep patching the fragment's own branch, but then every caller of HomeworkNavigator would still open tasks without their context. I could also keep passing the key from callers, but only the launcher reliably has the resource at hand.

Edge cases: a task with no resource id, or with an unparsable type (-1), should open nothing rather than a context-free resource. The key is probably the id-and-type form the course's images and texts are stored under, "7301-5" in my test data. I want the test to confirm the launcher gets exactly that from the resource. I still need to check that fetchAndOpenCourse actually routes type 8 through openTaskResource.

The test should follow the user's path. I'll seed the backend with a type-5 course 7301, its two page images and two texts under "7301-5", and a homework entry for task 7302 of type 8 with ResId 7301. Then I sign in as m1, start MyStudyTaskActivity, wait for the row whose HomeworkListInfo has task id 7302 (a small position helper scans the adapter), and click it. The intent started for result must target SlideActivityNew and carry courseKey "7301-5". I'll also drain the plainly started activity queue. Building the editor from that intent, I'll wait for the second page and for two evaluate results. The existing record-and-send steps then check that the report's result reads "good morning teacher".

openEditor loses its courseKey parameter. It now asserts that CourseLauncher leaves the key null for one's own pictures, which pins the keyless case. The class comment for J28 and the helper's doc should describe the new flow. The picture-import test simply calls openEditor("Spring show").